Loading bar info and firing bus events no longer need callers to handle `UnsupportedEncodingException`, yet every bar list processor and activity still wraps those calls in try/catch blocks. Those blocks can never run and only add noise and dead logging. The wanted outcome is that these callers read plainly, with no encoding error handling. Bar list loading and event delivery must behave exactly as before.

In the one-bar-list processor, the `GetBarInfoRequest` subscriber's `onEvent` does three things inside a try block. It loads the refetched bars with `barInfoDao.getMultiple(barIds)`. It keeps only bars that are valid and not deleted, adding each to `res` along with its level from `levelMap`. Then it fires `one_bar_list_received` with an `OtherBarInfoEvent`. The catch block only logs an `UnsupportedEncodingException` through `ErrorLogger.logException`. The DAO read and the event construction and firing probably no longer declare that checked exception. If so, javac rejects a catch for a checked exception that the try body cannot throw. The block therefore has to go, along with the `java.io.UnsupportedEncodingException` import. The `ErrorLogger` import stays because it remains among the imports. The same cleanup applies to the editor-choice, category, user posts, user comments and threads-by-point processors and to the bar list activity. The activity's `ErrorLogger` import also goes, which is probably fine only if nothing else in that file uses it; I still need to check.

I considered widening the catch to `Exception` or rethrowing as a runtime exception. Both would hide real failures behind a case that cannot happen, so plain removal is better. Behaviour stays the same. The comment about ordering holding only within each group stays, and the event still fires even when no bar survives the filter. The main check is that the project compiles. Beyond that, a test should confirm that the event carries only valid, non-deleted bars with their matching levels, in the same order.